In JSActivity, the branch that creates a virtual tour record for a point with no stored VirtualTourBean gives the new object the name mBean. The m prefix elsewhere in this class, and in fields such as mRealm, mPropertyId and mlistPoint, marks member fields. A reader of this loop can easily take mBean for a field of the activity, or mix it up with tourBean, the lookup result checked just above. The local should have a name that says it is the freshly built bean for a missing point. Nothing the code does should change.

In the loop over mlistPoint, the code looks up an existing record with RealmController.getInstance().checkVirtualTourexist(pointId) and keeps the result in tourBean. If that is null, it builds a new VirtualTourBean in a local named mBean. It copies the point's id, x, y, order number as angle, property id, image URL and name, stair flag and stair point id, floor id, colour, connected floor id and multires flag. It sets status to "offline" and zeroes distance, offsets, yaw, yaw radians, pitch and pitch radians. It sets global order to 560, which the existing comment says marks an unassigned order. Then it writes the bean inside a Realm transaction with insertOrUpdate. Otherwise the else branch updates the stored record.

The problem is only the name. With the m prefix, mBean looks like a field. Next to tourBean and the mRealm, mPropertyId and mlistPoint fields it is easy to misread. Someone editing the else branch could assume mBean still exists there, or that it holds state between iterations. I'm renaming it to newTourBean. That pairs clearly with tourBean, the lookup result, and says this is the object being created.

I considered making the change larger, such as caching mlistPoint.get(j) in a local or pulling the construction into a helper. That would change more lines than the naming problem calls for and make this change harder to check as behaviour-neutral. I'm leaving the setter calls, their order, the 560 value and the comment above it exactly as they are. I'm also leaving the beginTransaction, insertOrUpdate and commitTransaction sequence as it is. Only the identifier changes, including where it is passed to insertOrUpdate.

The variable is declared inside the if block, so its scope ends there. Still, I should search the rest of the method for any other local named newTourBean that might shadow it or clash with it. The else branch should keep using tourBean. No other file refers to this local, so nothing outside this method needs to change. A rename needs no new test. What matters is that an existing or quick test, run for a point with no stored tour record, still persists a bean with the same field values as before: status "offline", global order 560, and zeroed yaw, pitch, distance and offsets. It should also confirm that the existing-record path still takes the else branch.